The test suite checks the HTTP entity helpers through names that say nothing: a one-letter interface `k` with methods `k()`, `f()` and `p()`, and a helper class `g` with `a` and `b`. Nobody reading the tests can tell that these mean "is streaming", "get content", "content length", "consume" and "to byte array". The wanted outcome is that the entity helpers sit under the readable `cz.msebera.android.httpclient` entity and util names, and that the tests call them by those names. The current behaviour must stay the same: closing, null handling and the size limit, so existing callers see no difference.

Today `ServicesTest` imports `d.a.a.a.k` and `d.a.a.a.x0.g`. Its private `Entity` class implements `k` and answers `k()`, `f()` and `p()`. The tests then call `g.a` and `g.b`. The assertions tell me what those mean. `g.a` is a no-op on null. It closes the content stream only when the entity is streaming. `g.b` returns the content as bytes. It returns null when there is no stream and throws `IllegalArgumentException` for a null entity. It also throws for a length of `Integer.MAX_VALUE + 1L` but still closes the stream. The naming is unclear, and that makes both the helpers and the tests hard to maintain.

I am giving the helpers real names in `EntityUtils`, under the util package. `consume(HttpEntity)` returns at once for null. When `isStreaming()` is true, it fetches `getContent()` and closes the stream if there is one. `toByteArray(HttpEntity)` calls `Args.notNull` first and returns null when `getContent()` is null. Inside a try/finally that always closes the stream, it checks `getContentLength() <= Integer.MAX_VALUE` before the int cast. This order matters, because casting first would drop the high bits and make a huge length look small. A negative length falls back to a 4096-byte initial buffer. Zero is passed through unchanged. The read loop copies 4096-byte chunks into a `ByteArrayBuffer`.

I could keep the test's `Entity` as a bare interface implementation. Extending `AbstractHttpEntity` is simpler, because the base class probably supplies the content type and encoding plumbing. That leaves only `isStreaming`, `getContent`, `getContentLength`, `isRepeatable` and `writeTo` to write. The test entity is never written out, so `writeTo` can throw `UnsupportedOperationException` and `isRepeatable` can return false. Other code that still uses the old short names needs a look. It probably has to move to the new names in the same step, or it will stop compiling.

The tests should pin down the contract, not just the renaming. Consuming null must not throw. A non-streaming entity must stay open after consume, and a streaming one must be closed. A 10000-byte body with length -1 must come back intact, with its last byte preserved, and the stream must be closed. A null stream must give null. A null entity must throw `IllegalArgumentException`. A length one past `Integer.MAX_VALUE` must throw and still close the stream.